Creating a `Media` object gives it the wrong type. The constructor stores the `Id` argument as the type and ignores the `typeId` argument, so media built through it, including uploads, carry an id where the type should be. The type passed in should be the type stored.

Right now the `Media` constructor assigns `this.typeId = Id` twice, once at the top and again after the URLs. The `typeId` parameter is never read, so whatever id a caller passes becomes the media's type. The class has no id field of its own, so there is nowhere else for `Id` to go. The least disruptive fix is to make the second assignment use the `typeId` parameter. The earlier `Id` assignment then gets overwritten and does no harm. I'll reword its comment so it says that instead of describing the bug. Adding an id field or dropping the `Id` parameter would change the constructor's signature and every caller, which is more than this needs.

Callers probably still need a look. If any of them passed a type in the `Id` slot to work around this, they will now get a different result. A test should construct a `Media` with different `Id` and `typeId` values and check that the stored type equals `typeId`, not `Id`.